If one of the registered callbacks throws while DockFunctionManager is notifying listeners of a data change, the broadcast is never closed. After that, every later notification fails and listeners stop getting updates. A failing callback should not block future broadcasts.

Right now the trigger path calls callbacks.beginBroadcast(), walks the items from length - 1 down to 0 calling onDataSetChanged(), and then calls finishBroadcast(). The outer catch only logs the exception. So if any onDataSetChanged() throws, for example because a remote callback has died, finishBroadcast() is skipped. The comment says beginBroadcast throws when another broadcast is still in progress, so from then on every trigger fails at beginBroadcast and is only logged. The lock around this code prevents overlapping broadcasts, but it does nothing to recover from one that never finished.

I'll put the loop in a try and call finishBroadcast() in its finally, so the broadcast is closed on both the normal and the failing path. The existing catch still logs whatever was thrown. An exception thrown by beginBroadcast itself stays outside the inner try, which is correct because there is nothing to finish in that case. One consequence is that a throwing callback still stops the remaining callbacks in that round; I'm keeping the scope to that. A test should make one callback throw, then trigger again, and check that the second trigger reaches every callback.